The dependency tables in DependencyGraph (the provider list plus the _depTree and _depSet maps) are built through helper calls whose names say nothing, such as p_2.q, p_2.e, n0_2.c, g0_2.i and s_2.a from the os and ps packages. Nobody can tell at a glance whether a value is a list, a set, a pair or a map. Several sibling dependency classes have the same problem. These tables should read as plain Kotlin standard-library list, set, pair and map construction, so they are easy to review. The tables and the hash folded from them must not change.

Right now DependencyGraph builds _providers by passing a Class array to p_2.q. It builds _depTree by pairing each class with a one-element list, using s_2.a and p_2.e, and wraps the pairs in g0_2.i. _depSet is built the same way, with n0_2.c giving a one-element set. The comment above _depTree says _depTree links each type to the next one in the chain and _depSet links it to the one two steps on. The data is fine. The trouble is that these helper names are unclear, so the element types and ordering can only be guessed from the declared field types.

My plan is to use the Kotlin stdlib entry points that Java code can call: TuplesKt.to for pairs, CollectionsKt.listOf, SetsKt.setOf and MapsKt.mapOf. The tempting shortcut is to build java.util collections inline with HashMap and Collections.singletonList. I am avoiding that because a plain HashMap gives no ordering guarantee. A comment in this class says the lists and maps are folded into a hash, so iteration order probably matters. As far as I know, mapOf over pairs keeps insertion order, and the old g0_2.i probably did too, but I still need to check that before relying on it. Using the same Kotlin builders in every sibling dependency class also keeps them consistent.

Edge cases. CollectionsKt.listOf with a Class<?>[] should bind to the vararg overload and not produce a list holding one array, and I need to confirm this for the raw new Class[] form used in one sibling. The single-argument listOf and setOf return read-only collections. That is fine as long as nothing later mutates them, which still needs a look.

The same import and call swap has to happen in the other dependency classes: DependencyIndex, the other DependencyGraph variants and DependencyRegistry. Only then can I tell whether os.s_2 and the ps helpers are still referenced anywhere. PsListBuilder is still used in at least one of them, so the ps package stays. A test should pin down the exact contents and iteration order of _providers, _depTree and _depSet, and the hash folded from them, so any change in output shows up at once.